Callers of the shop goods detail and redeem endpoints cast the response's data field to Map<String, Any?>? by hand. That produces unchecked-cast warnings, and one screen has to suppress them. The response data should be typed so call sites read fields directly.

Right now, after getShopGoodsDetail in RedeemCodeActivity, the code casts .data to Map<String, Any?>? and then returns from the launch on null. The success branch of the redeem call does the same cast on r.data before reading "reward". ShopConfirmActivity repeats the cast and needs @Suppress("UNCHECKED_CAST") for it. All three exist only because the declared type of data is probably looser than a map. The clean fix is probably to declare these responses with a typed map payload in the API layer. Then the casts and the suppression go away, and I don't add a helper that would hide the same unchecked cast somewhere else.

Null handling has to stay the same. A null payload still returns from the launch before llGoods is shown. The "商品不存在" toast still appears in the confirm screen. reward still falls back to an empty string through orEmpty. The service declarations probably need to change together with these call sites, and any other callers of those endpoints need a look. A test should pin down that a null data leaves the goods section hidden and that a success with code 1 and no "reward" key still shows the toast and finishes.